The hsjpki RSA key pair generator makes 1024-bit keys when the caller gives no size, and raises any requested size under 512 only to 512. The default should be 2048 bits and the smallest key it produces should be 1024 bits, in line with current expectations.

Right now `RSAKeyPairGenerator` sets `DEFAULT_KEY_SIZE` to 1024. `generateKeyPair` falls back to `initialize(DEFAULT_KEY_SIZE)` when no size was set. It then raises any `keySize` under 512 to 512, and the field keeps the raised value. I am changing both numbers: the default becomes 2048 and the floor becomes 1024. I could instead reject small sizes with an exception. But the generator already clamps rather than refuses, and callers that pass 512 would start failing, so I keep the clamp and only raise the floor.

Once the floor is 1024, every size takes the `keySize >= 1024` branch that picks the p and q bit counts. The branch for smaller sizes then probably can't be reached, and it still needs a look. The new test in `RSAKeyTest` goes through `HsjpkiProvider.install()` and the "hsjpki" provider. It pins two things. With no initialize call, the modulus `bitLength()` is exactly 2048. After `initialize(512)`, it is exactly 1024. This assumes the prime generation yields a modulus of the exact requested length. The 2048-bit generation will also make the test run slower.